The generated view-binding classes, starting with DelayStep1Binding, cast every result of ViewBindings.findChildViewById to the field's declared view type. The lookup already yields the type the variable is declared as, so each cast is redundant noise. It draws redundant-cast warnings and makes these long, repetitive bind methods harder to read and review. I want the casts gone from this binding and from the sibling bindings, with binding behaviour unchanged: the same lookups in the same order, the same null checks, and the same failure when a required child id is missing.

In DelayStep1Binding's bind path, each child view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to its concrete type, for example HlDateTimePickerView, HlSingleLineInputView, HlSingleLineDropDownView, HlScrollView or LocalizedButton. It is then null-checked, and a null breaks out of the labelled missingId block so control reaches the throw below. Eleven lookups run in sequence, from actualArrivalTimeView through nextButton, and id is reassigned before each one so the failure can report which id was absent.

The casts are the only thing I want to change. findChildViewById is probably declared generic in its return view type, so the compiler infers the type from the assignment target and the explicit cast repeats information already on the left-hand side. So I can drop the casts without touching the control flow.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the call site after erasure. A child whose id matches but whose class is wrong therefore still fails with a ClassCastException at the same point, only without the cast written in the source. A null result passes through that implicit cast untouched, so the == null checks and break missingId keep working exactly as before. The order of lookups, the id reassignment before each call, and the early exit on the first missing child all stay as they are.

I considered a larger cleanup, since the code suggests one: collapsing the repeated lookup-then-null-check pattern into a helper, or unifying the different shapes the bindings use. HouseholdStep1Binding nests if blocks keyed on a variable i. AddLossHouseholdItemBinding passes R.id constants directly instead of id. I'm not doing either. Restructuring risks changing which id is reported when a child is missing. The comments in these files treat that as meaningful: the first missing id found is the one named, and later ids are never looked up. Removing casts alone is mechanical and easy to verify line by line.

The same edit has to go into every binding class that casts findChildViewById results. That covers HouseholdStep1Binding, HospitalCashSurgicalBinding, AddLossHouseholdItemBinding and any others with the pattern, so the codebase ends up consistent and the warnings disappear everywhere. Imports for the view types stay, because the declared variable and field types still use them. Toolbar needs the same treatment in the files that bind one. Types like HlDatePickerView and HlDateDropDownView need no special handling; the inference works the same way for them.

A test should pin down behaviour, not syntax. Inflating a layout that contains all the required children should bind successfully, with each field holding the expected view type. Removing one child id should make binding fail. The failure should name that id, and when several are missing it should name the first in lookup order. If a test already covers the missing-id message, it should pass unchanged. A wrong-type child is worth a case too, confirming it still surfaces as a ClassCastException rather than a silently mistyped field.